Some IM helper classes now live under the com.taobao.qianniu package instead of com.taobao.daldafen. These are ReplyUtils, AtmImageUtil, ChatDocUtil and OpenIMManager. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports ReplyUtils from com.taobao.daldafen.icbu.im.chat. It imports AtmImageUtil and ChatDocUtil from com.taobao.daldafen.icbu.im.util, and OpenIMManager from com.taobao.daldafen.module.im.biz.openim. Those classes have moved to the matching com.taobao.qianniu packages, so the old imports no longer resolve. Only the package has changed. The class names and the subpaths under the root stay the same. Many other files that use the same classes need the same import change. Some, like MyQrCodeController and the OpenIM login code, also pick up WWSyncCallback and OpenIMLoginServer from the new module package.

I change only these four imports. The neighbouring imports stay on com.taobao.daldafen, including BusinessCardUtils, ChatDocumentsController, NewCloudFileDetailActivity, IcbuProfileUtils, CountryUtils and QnTrackUtil. Those classes have not moved, and pointing them at qianniu would break the build. Adding a forwarding class at the old location is another option, but it would leave duplicate types around. Updating the callers is cleaner. There is no new behaviour to test. The check is that the module compiles and that these four classes resolve to the qianniu package, with no old daldafen references left for them anywhere in the project.